The fingerprint scan in FpTask can leave the local file's input stream open. The stream is closed only when the scan runs to the end. If the task is cancelled partway, or a read or lookup throws, the file handle leaks. Long-running or frequently cancelled scans can then build up open descriptors, which may also keep the file locked. The stream should always be closed when the scan ends, however it ends.

Right now the method opens a FileInputStream on mLocalFile. It builds an Adler32Helper whose initBuffer fills the first window from that stream, checks the first checksum at offset 0, then rolls the window one byte at a time for stream.available() iterations. Each step calls lookupAdler at offset i + 1. The only stream.close() sits after the loop. The isCancelled() check returns early, so a cancelled scan never reaches it. Any exception from stream.read(), stream.available(), bump or lookupAdler also skips it.

My fix is to wrap everything after opening the stream in try/finally and close the stream in the finally block. The early return for cancellation then stays as it is, which matters because cancellation is a normal path here. I could put a close() before each return instead, but that misses exceptions and breaks again when someone adds another exit. The project may or may not target a Java level that allows try-with-resources, so I'd check that before using it. A plain finally works on any level, and a close() that throws in the finally can still hide an earlier exception. The scanning logic, offsets and silent catch in initBuffer stay unchanged. A test should cancel mid-scan, and separately make lookupAdler throw, then confirm the stream is closed in both cases.